The VPN service crashes when it starts its foreground notification on devices older than Android 8.0 (Oreo), because notification channels and the channel-based notification builder only exist on O and later. The service should start on older Android versions too.

Right now `startForeground()` always fetches the NotificationManager, creates a NotificationChannel, and builds the notification with `Notification.Builder(this, CHANNEL_ID)`. The last two of these are API 26 calls. On a pre-O device, the NotificationChannel class and that builder constructor don't exist, so the service probably dies the moment it tries to go foreground. The fix I'm choosing is to branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On O and later I keep the current behavior: create the channel and use the channel builder. Below O I fall back to the single-argument builder and suppress its deprecation warning.

I'm not switching to NotificationCompat. That would need a new androidx dependency, and the platform builder already handles this once the check is in place. Both branches produce the same `builder`, so the small icon, the title, and the later startForeground call don't change. I still need to check that nothing else in the service calls an O-only API without a guard. A test should run this code on an SDK below 26 and confirm the service starts. In the related test, reading back the echoed packet now uses a non-blocking device and `waitFor`, so the test no longer spins forever if the data never arrives.